VideoTitleConsumer, which sets a video title on a DownloadedVideoActivity.VideoHolder, takes an untyped Object and casts it to String. A non-string value fails only at runtime. It should accept a String directly, as a standard RxJava consumer, so the compiler catches misuse.

Right now VideoTitleConsumer implements the project's own ConsumerAction interface. Its accept takes an Object and casts it to String before handing it to setTitleText. The cast is the weak spot: if any upstream ever emits something other than a String, the error appears as a ClassCastException at runtime, not at compile time. It also probably makes the class awkward to pass straight to RxJava's subscribe without an adapter. Implementing io.reactivex.functions.Consumer<String> gives a typed accept(String), removes the cast, and lets the class plug directly into an Observable<String> pipeline. I keep the io.reactivex NonNull annotation on the parameter, and setTitleText stays as it is.

Making ConsumerAction generic would be another route, but it duplicates what RxJava already provides. I still need to look at each place that creates a VideoTitleConsumer. Any caller that treats it as a ConsumerAction, or feeds it a non-String source, will stop compiling and has to move to a String-typed stream. ConsumerAction itself may become unused afterward. That is worth checking, but I'm not deleting it here. A test should confirm that calling accept with a String sets the holder's title the same way as before.